Transport-on-demand zones are mapped into the place model under a long type name, and the operator id goes into a field called `comercValue`. Callers have to know that mapping to find the operator. The mapping should carry the operator under a plainly named field and use the new, shorter TOD place type.

Today `TodZone.toZoneModel()` builds a `TransportPlace.TransportOnDemandZone`. It copies id, name, description, durationBeforeBooking, typeActions and coordinates, and it passes `operatorId` on as `comercValue`. The KDoc has to warn about that renaming. The model type is probably being renamed to `TransportPlace.Tod`, with its field now called `operatorId`. If so, this mapper has to follow: return and construct `Tod`, and assign `operatorId = operatorId` directly. The KDoc then keeps only the note that meeting and dropoff points are not copied. Other mappers are moving the same way, toward consistent `operatorId`/`latLng`/`extId` names. Keeping an alias for the old type would just prolong the confusing name.

Everything that still refers to `TransportOnDemandZone` or reads `comercValue` needs to be checked and updated. A test should map a zone with a known operatorId and assert that it appears as `operatorId` on the result. It should also confirm that the other copied fields are unchanged.